The purchase screen no longer compiles. Helper code it depends on has changed shape: the grid spacing decoration cannot be reached the way this screen refers to it, the account-info accessor is no longer readable in property form, and the dialog's view lookups now come back as nullable, so calls such as setting text or click listeners on them are rejected. Until the screen builds again, nothing in the app can ship. What I want is the access-code dialog, the purchase grid and the membership analytics event to work exactly as before, just against the current shape of the helpers.

In PurchaseActivity the purchase list is laid out with a two-column GridLayoutManager and a spacing decoration built as UtilFunctions.GridSpacingItemDecoration(2, 60, false). The access-code dialog looks up its back and key icons, the "without" button, the OK button, the email-admin text and the access-code field through dialog.findViewById, then sets text, images, visibility and click listeners on the results directly. The membership analytics code reads userPreferenceAccountInfo as if it were a property. These three patterns are where the build fails.

Each has a plain cause. GridSpacingItemDecoration now appears to live inside UtilFunctions' companion object, and Kotlin does not let a class nested in a companion be reached through the outer class name, so it has to be named as UtilFunctions.Companion.GridSpacingItemDecoration. Dialog.findViewById now gives a nullable type, so dereferencing it straight away is a compile error. getUserPreferenceAccountInfo is probably now a Kotlin function rather than a Java getter, and Kotlin only offers property syntax for Java getters, so it has to be called as a function. The nearby changes elsewhere, with STATIC_URLS.STSTIC_URLS.getBaseURL(), getAdminUserId(), and `!!` on dialog lookups in BaseFragment and CoinsUtilFunctions, point to the same cause.

For the nullable lookups I am weighing `!!` against safe calls with `?.`. Safe calls would quietly skip setting the email text, hiding the button or wiring the OK listener if an id were ever missing, and the dialog would then look fine but do nothing. `!!` keeps the current behaviour, where a missing view fails loudly at the call site, and that is the better signal for a layout mistake. It is also what the other changed files use, so the code stays consistent. Pulling each view into a local variable would cut the repeated lookups of edt_access_code and iv_back, but that is a refactor. Here I want the smallest edit that restores compilation without changing behaviour, and I keep the call shapes as they are.

On edge cases, `!!` turns a missing view into a NullPointerException. Before this, the unchecked result would already have crashed on use, so the failure mode effectively stays the same. The OK handler still checks for empty input and sets the error string, and only otherwise trims the key and calls callAccountInfoAPI. The analytics block still null-checks the account info before reading data?.user_id, and calling the function instead of the property keeps that check meaningful. I also need to look for other places in this activity that read account info or STATIC_URLS in property form, and other dialog lookups, because the compiler will stop at each of them in turn.

A test should first pin down that the module compiles. Beyond that, a UI check should open the access-code dialog and confirm several things: the "without" button is gone, the email-admin text renders, the back button dismisses, and submitting an empty code shows the please-enter-access-code error rather than closing the dialog. It is also worth confirming that the purchase grid still shows two columns with the same spacing, and that the membership event still carries the user id when account info is stored.